The GraphQL operation classes, including ProjectQuery, no longer compile against the Apollo runtime the project builds with. Their `serializeVariables` signatures and `ignoreErrors` overrides don't match the `Query`/`Mutation` interfaces. Every operation needs to build again and send the same variables as before.

ProjectQuery overrides `ignoreErrors` and a `serializeVariables` that takes a `withDefaultValues` flag, which it passes through to `ProjectQuery_VariablesAdapter`. The Apollo `Operation` contract we build against probably declares neither, so the compiler reports "overrides nothing" on both. The same mismatch runs through every operation class: PinsQuery, PinQuery, the channel, friend and subscription mutations, UpdatePinMutation and likely more. I'll fix them all the same way.

I keep `ignoreErrors` as a plain property rather than deleting it, so any code that still reads it keeps compiling. PinQuery's property is a `@Transient var`, and I leave that as it is. The two-argument override can't receive the flag any more, so I pass `false` to the variables adapter. That means default values are not written, and an absent `Optional` stays absent. A test should serialize ProjectQuery's variables and pin down that `ncpId` is written. Another should check that an operation with `Optional.Absent` fields leaves them out.